Dictionary resources are sometimes loaded incomplete. The loader sizes its buffer from the stream's available() count, which can be smaller than the full resource. Anything past that point is dropped, or left as zeros if the stream ends early. Loading should return the resource's full contents, however the stream reports its size.

Right now the loader in DictionaryData allocates a byte array of input.available() bytes. It fills that array in chunks of at most 1024 bytes and stops once the array is full. available() is only an estimate of what can be read without blocking, so for some streams (compressed or jar-backed ones, probably) it is smaller than the resource. Once the array fills, the loop quits and the rest of the data is silently lost. If the stream ends before the array fills, the loop breaks and the unread tail stays zero.

I'll read until read() returns -1. Each chunk of at most 1024 bytes goes into a ByteArrayOutputStream, and I'll return its toByteArray(). That gives an array of exactly the bytes read. available() is kept only as the initial capacity hint. I'm leaving the null return for a missing resource and the IOException handling as they are. A test should load a stream whose available() understates its length and check that the whole content comes back with the correct length. It should also check an empty stream.